In YueHuiItemActivity, the intent extras for news type and title are read using hard-coded key strings. A comment claims these strings match the NEWS_TYPE and YUEHUI_TITLE constants. Nothing enforces that, so the keys can drift apart from what callers send. The activity should read its extras by the shared key names.

Right now onCreate-style setup reads newsType and yuehuiTitle with getStringExtra("news_type") and getStringExtra("yuehui_title"). A comment explains that these literals are meant to match NEWS_TYPE and YUEHUI_TITLE. If anyone renames one of those constants' values, the comment silently becomes false. Callers that put extras using the constants would then deliver null here, and setTitleText(yuehuiTitle) would get null. The cleaner fix is to reference the constants directly. That makes the comment unnecessary, so it goes too.

I should confirm the constants' values really equal the literals, so current behavior is unchanged. I should also check that every place launching this activity uses those same constants. The alternative of keeping literals and adding a test comparing them is weaker than a direct reference. A test worth having launches the activity with extras set via NEWS_TYPE and YUEHUI_TITLE and asserts the title and newsType are picked up.